On the level leaderboard screen, switching levels in the spinner can leave the "no data" message visible over the new load. The hosted tabs also miss pause and destroy lifecycle calls, so their activities go out of step with the screen. Switching levels should reset the message, and the tabs should follow the screen's lifecycle.

The spinner's onItemSelected shows prog_leaderlvl, clears all tabs and sets level_no and MoiGameConfig.lb_game_level from MoiGameConfig.levels. It never hides nodata_txtvw. So if an earlier level showed the "no data" text, the text stays up while the new level loads. The fix is to set nodata_txtvw to GONE at the same point the progress bar is made visible. Whatever shows it when a load comes back empty should bring it back, though I still need to check where that happens.

The tabs are run through mlam, which looks like a LocalActivityManager. It is probably being handed dispatchCreate somewhere, but pause, resume and destroy are never passed on. I'll add an onPause override that calls dispatchPause(isFinishing()) and an onDestroy override that calls dispatchDestroy(isFinishing()), and call dispatchResume() in the existing onResume, keeping the ingame_set home-tab logic after it. A test should switch from an empty level to a populated one and confirm the message is gone. It should also confirm that the child activities receive pause, resume and destroy.